Paged grids such as the series tab, a category page, the all-movies list, the series, episode and live-TV screens, and the grid fragments behave badly when a next-page request fails. Later scrolls to the end never ask for that page again, so the list stops growing for the rest of the session. Separately, returning to a category page from another menu page can list its titles twice. Scrolling to the end after a failed page should fetch it again, and a category page should show each title once when the user comes back to it.

The paged screens block a second page request while one is in flight. In CategoryFragment that guard is loadingMore, which is meant to be cleared on every callback path. My guess is that the error paths either leave the guard set or move the page counter on as if the page had arrived. Either way, reaching the end again asks for nothing, or asks for the wrong page. On top of that, CategoryFragment outlives its view. When the user comes back from another page, initViews runs again while items and page still hold the old values, so the first page is appended to the rows already there.

In CategoryFragment I reset page to 1 and clear items in initViews. I also keep the last page call, so that a refresh can cancel it and its rows are not added to the new list. A cancelled call has to leave loadingMore alone, because the refresh now owns it. For every other failure path I clear the guard and leave page where it is, so the same page is requested next time. The other paged screens need the same look at their failure callbacks. A double pull-to-refresh, and leaving a page before its call fails, must neither duplicate rows nor crash.

The tests should pin down that a 404 at the end of the list still lets the next scroll fetch page two. For the category page, they should check that the second row is "Seoul Nights". A category page entered again after the Genre page should hold 3 titles. I will add test helpers that make a page fail at the end of the list and that wait until no API calls are left.